The activity detail code doesn't compile. It imports Activity2, ActivityInfo, Cancel, ExecutedBy, Media2, Medicine2 and RequestedBy as top-level classes in app.activities, but these types live inside the generated activities query class. The detail screen needs to build again against those real types.

The detail package imports seven types straight from app.activities: Activity2, ActivityInfo, Cancel, ExecutedBy, Media2, Medicine2 and RequestedBy. Those names are really nested classes of ActivitiesQuery, so the imports don't resolve. The fix is to import them as ActivitiesQuery.Activity2 and so on. I can keep the simple names everywhere else in the file, so the body shouldn't need changes. I could instead write ActivitiesQuery.X at every use site, but the nested import keeps the edit small and easy to read. ActivityUtils stays as a top-level import, though I should check it really lives there.

This only works together with the related changes. The nested classes need accessors such as activityInfo(), medias(), cancel() and executedBy(), since this file probably calls them. MediaWrapper has to accept ActivitiesQuery.Media2 so the media list passes straight through. The observer gets the same import fix. For a test, a successful compile plus a detail screen that renders activity info, media, medicines and cancel state from a query result should cover it.